The report-user screen's reason-selection listener is still forced to a listener type from the binding_recyclerview library's checked adapter, which probably no longer matches what ReportReasonAdapter expects, so the screen risks failing to build. It should use the adapter's own listener type, reason-selection behaviour unchanged.

In getDataBindingConfig, ReportUserFragment builds a ReportReasonAdapter and hands setOnCheckedChangeListener a lambda explicitly cast to SimpleCheckedDataBindingAdapter.OnCheckedChangeListener<UserReportReason.RecordsDTO>, importing that class only for the cast. The cast fixes the lambda's functional type to that library interface. If ReportReasonAdapter's setter takes its own or a different listener type, which is probably the case, the lambda becomes an incompatible object and the call does not compile. Even if the types match, the cast ties this fragment to an adapter base class it otherwise never uses.

I'd rather drop the cast and let the compiler infer the lambda type from the setter's parameter than swap in another explicit cast, which would just pin a different type. That also leaves the import unused, so it goes. The lambda body, including the null check on item, stays as it is. I should confirm the setter's parameter is a single-method interface taking a UserReportReason.RecordsDTO, or inference fails. A check that the fragment compiles and that checking a reason still reaches the listener with the right item covers it.